When building the weather notification fails with an exception, such as a missing current block in the weather result, the failure disappears without any trace. An older notification also stays on screen as if it were current. The failure should leave a trace in the log. The stale notification should then be cleared, the same as when the daily list is empty.

Right now showWeatherNotification wraps its work in a try block whose catch is empty. When the daily list has at least one entry, it posts using the first entry as nextEntry. Otherwise it calls cancelNotification(context, false). If anything throws along the way, for example a missing current block, the exception is swallowed. That leaves two problems: no stack trace to debug from, and whatever notification was posted earlier stays up, showing outdated weather.

The cleanest fix is to treat the exception path like the empty-list path. In the catch I print the stack trace and then call cancelNotification(context, false), the same call the else branch already uses. I'm not rethrowing, because a receiver that crashes on bad data is worse than one that shows nothing. I also update the method's doc comment to say exceptions are logged and handled like an empty daily list. One thing to watch: if cancelNotification itself throws inside the catch, that exception escapes the method, so it's probably worth a look. A test should feed in a result with no current block and check that any existing notification gets cancelled.